Robolectric tests for uploads and camera upload need a clean slate between tests. Right now, resetting process state only clears the native init flag and the web-auth flow. Several static singletons keep state from one test into the next: FileProvider's per-authority roots, the WorkManager instance, the upload manager and the thumbnail cache. One of the file-list tests clears FileProvider's cache by hand, and new upload and camera-upload tests would each need the same workaround. We want each test to start as a fresh app process, including WorkManager running work the way it does on a real device.

Today `resetProcessState` sets `NativeApiHelper.IS_INIT` to false through reflection and invokes `Utils.resetWebAuthFlowForTest`. Nothing else is reset. Under Robolectric each test gets a new Application and new home directories, but static fields live for the whole JVM. So FileProvider's `sCache` still maps the authority to the previous test's roots, and a new file fails to resolve. WorkManagerImpl's `sDefaultInstance` and `sDelegatedInstance` still point at the old context and database. `SyncUploadManager.INSTANCE` still holds the old manager, and `ThumbnailManager` still holds bitmaps from a directory that no longer exists. The file-list test already clears `sCache` in its own `@Before`. That works for one class, but every upload or camera test would have to copy it.

I'll move all of this into `resetProcessState`, which the tests call from `@After`. Then the file-list test can drop its local workaround and its `Field`, `Map` and `FileProvider` imports. To keep the method readable I'll add a small `set(Class, name, value)` helper for the static-field writes and reuse it for `IS_INIT`. For `sCache` I clear the map rather than replacing it, because the field's declaration may not tolerate being set. For the thumbnail cache I call `clearCache()` on the instance instead of nulling it. The field names are reflection targets inside library code, so a library bump could break them. That is acceptable for test support, and it fails loudly.

WorkManager only runs work in the app's default process. It compares the process name against `ApplicationInfo.processName`, which is probably unset under Robolectric. So I'll add `nameProcess(app)`, which sets it to the package name, and the new tests call it first in `@Before`. The tests should pin down that files picked together in one selection show up in the folder, and that camera-upload workers actually run and report finished work across test methods within a class.